Gradient fills sometimes draw the wrong shader, because different start, end and color progress combinations collide on the same gradient cache key. Also, removing a color filter callback leaves the old filter on the paint. Each distinct gradient state should render correctly, and clearing a color filter should actually clear it.

The gradient cache key comes from startX, endX and colorPos, each a progress value rounded against cacheSize. Today it starts at 17 and multiplies by 31 and the value for each non-zero component. Multiplication is commutative, so swapping startX and endX gives the same key. Pairs like 2 and 3 against 1 and 6 also collide, and overflow can add more collisions. A collision means a cached LinearGradient or RadialGradient for a different state gets reused.

Each component lies between 0 and cacheSize, so I treat them as digits in base cacheSize + 1: startX·radix² + endX·radix + colorPos, plus the 17 offset. That gives a unique key per triple as long as it fits in an int. A zero component adds nothing, so the existing non-zero guards still work. A test should check that swapped start and end progress give different keys. Separately, when the color filter callback is set to null, colorFilterAnimation is dropped but fillPaint keeps the last filter. I need to call fillPaint.setColorFilter(null) there, and a test should confirm the paint's filter is cleared.